Activity-result request codes are written as bare numbers, such as 301 for login, across many screens. The code that starts a screen and the code that handles its result must agree. Today nothing ties them together, so one typo silently breaks a login-refresh or reload. Each code should be defined once and used by name everywhere.

In DonationBookListBottomSheet the login dialog's positive button calls activity?.startActivityForResult with the literal 301. The comment notes that the result goes to the host activity, not the fragment. Somewhere an activity matches 301 in its own onActivityResult, NovelCoverContentActivity for one, and it does so with another bare 301. These values only work because they happen to be equal. The shared helper package seems the right home for a single object of named codes, RequestCode, with ACTIVITY_RESULT_LOGIN standing for 301. I would rather have one place than a constant in each class.

For this file that means importing RequestCode and swapping the literal. The call stays on the activity, so routing does not change. The other 301 sites need the same swap, on both the start side and the handle side. I would also bring in 203 and 201 for the collection and table-of-contents flows. Codes like 501, 701, 403 and 901 still need a look. The constant's value has to stay 301, so a small test should pin that.